The ride-following screen keeps the pickup location in its own place type, while the rest of the app describes locations with the shared `Address` model. Two models for the same thing make it harder to hand a pickup spot between screens and to keep the route helpers consistent. The pickup should be held as an `Address` everywhere on this screen. This covers a pickup built from the raw address extra and one restored from the "place" JSON extra. The map route and distance should keep working as before. The car details panel should also show the car's brand in its name label.

Right now `FollowOrderActivity` declares `pickupPlace` as a `RidePlace`. It fills it in one of two ways. If the "place" extra is null, it creates an empty one, marks it as coming from an address, stores the raw "address" string, and reads street, addressnumber, lat and lng out of a parsed address JSON by casting directly. Otherwise it builds the place from the "place" JSON. The label is then street plus "," plus the number. `RouteFetchTask` and `RouteUpdater` reach into `activity.pickupPlace` for a GeoPoint and for latitude and longitude to build the start `LatLng`.

I want the field to be an `Address`, so this screen uses the same model as the rest of the app. Keeping `RidePlace` and converting at the edges would leave two parallel types with different accessor names. Switching the field type means following `Address`'s vocabulary. That is `setAddressNumber`/`getAddressNumber`, `setLat`/`setLng`, `getLat`/`getLng`, `toGeoPoint()`, and its JSONObject constructor for the "place" branch. `Address` does not yet carry the extra state this screen sets. So I need to give it a from-address flag, a raw address string, and a status along with their setters. The two route classes must move to `toGeoPoint()` and `getLat()`/`getLng()` in the same step, or they stop compiling.

The parsing behaviour should stay as it is. The comment above the block still says the address JSON must hold the street as a string, the number as an integer, and lat/lng as decimals, because the values are cast without conversion. I'm only changing which setters receive the values. The label format stays street, a comma, then the number in both branches. The "place" branch depends on `Address(JSONObject)` reading the same keys `RidePlace` did. That needs a look, since a mismatch there would silently produce a wrong label or a zero position. In the car panel, `carNameText` should take `carInfo.getBrand()` rather than `getName()`.

A test should start the activity once with only "address" and "observation" extras and once with a "place" JSON. In each case it should check that the label reads street,number and that the route start `LatLng` matches the given lat/lng. It should also check that the car panel's name text equals the car's brand.